ProfileValidator's constructor checks its context argument and the account id and logger from the config through a project helper called NullChecks. Related classes are moving to the standard Kotlin runtime's null-check intrinsics. This one should use them too, so that argument and expression checks behave and report the same way across the codebase.

Right now the ProfileValidator constructor calls NullChecks.checkParameterNotNull on context. It calls NullChecks.checkExpressionNotNull on config.getAccountId() and on config.getLogger(), with the labels "context", "config.accountId" and "config.logger". It then stores the three values in fields whose names are unclear: emailPattern, phonePattern and data. Other classes in this package are importing kotlin.jvm.internal.Intrinsics. I want this class to use the same checks, so it does not depend on the separate NullChecks helper.

The mapping is one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The label strings and field assignments stay as they are, and I only add the Intrinsics import. Whether NullChecks is still used elsewhere or can go needs a separate look. A test should pass null for context, and a config that returns a null account id or logger. It should check that each one fails with an exception naming the same label as before, and that valid inputs are stored in the expected fields.